The forgot-password view model still sits on the project's own base class and observable wrappers: its boolean and int observable fields, its disposable container, its disposable helper and its colour lookup all come from in-house types. Other view models are moving to the standard AndroidX ViewModel, the data-binding observables and the RxJava types, so this screen should follow. The goal is one consistent lifecycle and binding model across screens, so that bindings, disposal and colour resolution behave the same everywhere. The screen's behaviour and the fields its layout binds to should stay as they are.

Today ForgotPasswordViewModel extends the in-house ClosableRegistry. It exposes loading and attemptCount through BooleanObservable and IntObservable. It derives canSubmit and buttonLabel as anonymous subclasses of those wrappers, canSubmit listing emailInput and loading and buttonLabel listing only loading as dependencies, and both override getValue(). It also imports CompositeDisposable, addTo and getColor from the same package. The sibling view models for download, advanced tracking and upgrade plan are being moved to androidx.lifecycle.ViewModel, androidx.databinding.ObservableBoolean and ObservableInt, io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo. This class needs the same treatment, or it stays the odd one out on the old wrappers.

The swap is mostly mechanical. I change the base class to ViewModel and the field types and constructors to their AndroidX equivalents. I take CompositeDisposable and addTo from RxJava and RxKotlin, and I import getColor statically from ContextCompat, which is what the tracking view model now uses as well. I keep the same field names, so layouts that bind loading, attemptCount, canSubmit and buttonLabel should need no edits. I considered keeping thin aliases so the old names stay alive, but that would leave two parallel APIs, and the point is to converge on one.

The derived observables need the most care. The upgrade-plan view model overrides get() on its ObservableBoolean subclasses, while here canSubmit and buttonLabel keep overriding getValue() and reading loading.value. I still need to check that those members exist on the AndroidX classes and that the dependency constructor accepts emailInput, a MutableLiveValue, as an observable. If either check fails, the overrides should move to get() to match the other file. I should also confirm the ViewModel factory and whatever used to close the registry still dispose the CompositeDisposable, which probably means clearing it in onCleared.

A test should pin the observable behaviour rather than the types. Changing emailInput or loading must notify canSubmit, changing loading must notify buttonLabel, and buttonLabel must switch between R.string.sending_mail_to_alternate_email and R.string.next as loading flips. Clearing the view model must dispose any pending request, and setting emailInput must still reset emailError to null.